The custom views read their XML attributes through hand-named entries in Styleables such as tabHeaderAttrs and tabTitleAttr. These names do not match the usual Android styleable convention, where the view name is followed by the attribute name. TabHeader should read title, subtitle and icon through convention-named styleables, the same way the other custom views are being moved over, so that lookups are consistent across views and easy to find.

Today TabHeader calls obtainStyledAttributes with Styleables.tabHeaderAttrs and reads its title, subtitle and backdrop icon with tabTitleAttr, tabSubtitleAttr and tabIconAttr. ErrorLayout and DateIntervalSelectorView are moving to names like ErrorLayout_errorTitle, so TabHeader should follow and use TabHeader, TabHeader_tabTitle, TabHeader_tabSubtitle and TabHeader_tabIcon. Those new entries have to exist in Styleables with the same values as the old ones. I still need to check that, and also whether anything else uses the old names before I drop them.

The behaviour must not change. A missing icon should still give getResourceId a fallback of 0, which becomes null so the inflated backdrop stays as it is. The other views now call a getResourceIdOrNull extension. I am keeping the explicit 0 check here so this stays a rename only. A test should inflate TabHeader with and without tabIcon and check that the title and subtitle bind and that the default backdrop survives when the icon is absent.